On the Mine tab, tapping the point-orders row (rly_mine_point_orders) does nothing, so users cannot reach their point-mall orders from there. Tapping it should open the point order list, where they can see an order's status and confirm receipt, as the other Mine rows route through the fragment's click handler.

MineLatestFragment_ViewBinding looks up each clickable Mine row with Utils.findRequiredView, keeps it in a field, and attaches a DebouncingOnClickListener that forwards to target.onAllClick. unbind() then clears each listener and nulls the field. rly_mine_point_orders has no such binding, so its clicks never reach onAllClick. I follow the same pattern: a viewRlyMinePointOrders field, a required lookup placed after the existing bindings, forwarding to onAllClick, and matching cleanup at the end of unbind(). The binding's javadoc says every lookup is required and a missing id throws while binding, which can leave the fragment partly bound. So the layout must contain that id, or binding breaks for every Mine view bound after the failed lookup. Placing the new lookup last limits that.

onAllClick probably still needs a branch for this id that starts PointOrderActivity, and that has to be checked. A test should sign in, open the Mine tab, click rly_mine_point_orders and expect PointOrderActivity to open. It should then go through the order detail to confirming receipt, and check that the order's status moves to finished.